The receipt list can show the wrong receipts when the date filter changes quickly. If an earlier, slower load finishes after a newer one, its results overwrite the newer list, and the app-order receipts have the same problem. Also, after a change-of-payment correction, the list reloads in a way that probably does not keep the date range the user had picked. The list should always show the result of the most recent load, and a correction should refresh the list for the date filter currently selected.

Right now every call to the loading function (the one behind `loadFor`) sets `loading = true`, clears the selection and notice, then starts a fresh coroutine on `container.scope`. Nothing tracks the earlier coroutines, so two loads for different ranges run side by side and whichever finishes last writes the state. `loadAppOrders` works the same way: it launches, reads each day from `container.appOrderReceipts`, then assigns `allAppOrders` and updates the state, even if a newer range has been asked for since. Separately, `onCorrected` in the `TenderCorrectionController` calls `onAppear()`. That probably reloads with a default filter rather than `_state.value.dateFilter`, so a supervisor fixing a past-day receipt can lose their view.

For the main load I'll keep the launched `Job` in a field and cancel it before starting the next. The body mostly waits in `withContext(Dispatchers.IO)`, and `withContext` checks for cancellation when it returns. So even if the blocking store read runs to the end, a cancelled load won't get to write its list. The loading flag left by a cancelled job doesn't matter, because the newer load already set it and will clear it.

For app orders I'll use a plain generation counter, `appOrdersLoad`, instead. It increments on each call, and the coroutine checks it right before it assigns anything. That check sits directly before the write, so the guarantee holds no matter how the day reads behave under cancellation. It also keeps the existing early return for an unreadable day intact. A stale load that hits that early return already writes nothing, so the two exits don't conflict. I could reuse the main `loadJob` here, but these loads can probably be started on their own, so they get their own guard.

`onCorrected` should call `loadFor(_state.value.dateFilter)` directly, so the refresh uses the filter on screen. `clearSelection()` and `refreshTakings()` stay as they are. The other callers of `onAppear` still need a look, to confirm nothing else relied on the correction path going through it. A test should start a slow load for one range, then a fast one for another, and check that the final receipts and app orders match the second range even after the first completes. A second test should pick a past-day filter, complete a correction, and check that the reload keeps that filter.